When live location sharing starts or the service is restarted, viewers often wait until the next GPS fix arrives before they see a position. They can also miss later updates. Shares that have run out stay active. A fresh fix should go out right away. Updates should keep being resent on a steady basis, and expired shares should end on their own.

In its start path, LocationService currently does two things. It launches a coroutine that pushes lastLocation through updateLocations if one is held, and it stops the service when LiveShareStore.loadShares() is empty. Nothing actively asks for a new fix, so a stale or missing lastLocation means receivers depend on ServiceLocationListener firing later. Nothing periodic runs in the service either, so nothing resends the position or retires shares whose time is up. I want to add two more launches in the same scope. The first calls LocationFetcher.fetch() for an immediate fresh fix. The second runs LocationUpdateLoop.loop, handed the coroutine scope, so the loop is cancelled when scope is cancelled, which probably happens in onDestroy.

The fetcher and the loop are new classes that have to be written alongside this. The loop should probably stop the service once no shares remain. The stopSelf check here also covers the case where shares are already empty. Tests should pin down three things: a fix is sent at start even without lastLocation, expired shares are removed on a loop tick, and the loop stops when the scope is cancelled.